Journey J24, the address form's "Tambah lokasi" entry point, has no test in the orders/jobs journey suite. A regression could send the user nowhere, or to the wrong screen, and nothing would catch it. I want a test that walks a signed-in user from the shop settings to a new address form and fills in the region. It should then check that tapping "Tambah lokasi" opens the map pin screen, with its search and save-point controls visible.

The suite already has address journeys. One of them ends with a saved address like "Jl. Senopati 12/Kebayoran Baru". None of them goes past the form to the pin-on-map step. I will reuse the same path: tap shopping_menu, then the settings icon, then shippingAddress, then btnAddNewAddress. The location link probably needs a chosen region first, so before tapping tvTambahLokasi I open spinner_province. The region picker is a BottomSheetAddressSpinner dialog fragment, and its views sit in the dialog's own window, not in the activity's view tree. So I look it up through the form's supportFragmentManager and use the dialog window's decorView as the root for pick. I then choose country, province, city and district in order (Indonesia, DKI Jakarta, Jakarta Selatan, Kebayoran Baru), because each list probably fills only after the one before it.

Once the link is tapped, the test should pin down three things. walk.next() must yield a screen. That screen's class simple name must be GrabMapsActivity, so a different map or address screen fails the check. Both searchLayout and buttonSavePintPoint must be shown. Checking that they are visible, not merely that they exist, catches a screen that opens but stays empty. I leave saving a pin out of this test, since it belongs to a separate journey.